The device detail screen, and the other list screens around it, talk to their list adapters through names that say nothing: t0, T, u0, f0, e0, q, H, o0, J. The same operation goes by different letters in different adapters, so o0 replaces the list here but registers the click handler in the staff picker. This makes the screens hard to read and easy to get wrong. Every adapter call should use a descriptive name that states what it does: item click, load more, load failed, load finished, append, replace and item refresh. Behaviour must stay exactly the same.

Today this fragment sets up two adapters in apply blocks. On nodeAdapter, t0 registers the item-click lambda, and inside it T(position) looks up the item. The lambda returns early through the label return@t0 when no item sits at that position. On logAdapter, u0 registers a load-more callback. That callback calls f0 on error, e0 when the page comes back null or empty, and q to append the page otherwise. Elsewhere in the file, o0 replaces the whole list after a fetch, J(position) refreshes one row around node actions and renames, and H() asks for a full refresh after the view is set up. You can only work any of this out from the context around each call.

The real trouble is that the letters differ from one adapter base to another. In SelectStaffFragment, o0 is the click registration, N is the item lookup, F refreshes a row and m0 replaces the list. In NBIMachineDetailFragment, c0 is load failed, p0 is load more, and h0 and g0 switch auto load more. So o0 means "set list" in this file and "on item click" in another. No reader can carry that from screen to screen. The fix is to give the adapter bases one shared vocabulary: setOnItemClickCallback, getItem, setOnLoadMoreCallback, setLoadFailed, setLoadCompleted, addDataList, setList, doNotifyItemChanged and postNotifyDataSetChanged. Every caller then moves to those names.

I could add descriptive wrapper functions or extension functions next to the old names and leave the letters in place. That keeps two names for each operation, and the confusing ones survive for the next person to pick up. Renaming on the adapter classes and updating every caller gives one name per operation. The project has to compile against the new names anyway, and the compiler will point out any call I miss.

Inside this file, the rename has to reach the label used in the early return as well. Once the lambda is passed to setOnItemClickCallback, return@t0 stops compiling and must become return@setOnItemClickCallback. The null check stays as it is, so taps on positions with no item are still ignored. The Observer callbacks in handleNodeAction, the rename flow, the switch flow and showSwitchDialog keep their exact order of state changes and row refreshes. Only the method name on nodeAdapter changes. This pass is purely a rename, so I leave the body of each lambda alone.

Beyond this fragment, the adapter base classes and their subclasses (DeviceNodeAdapter, ExpandableTitleAdapter, StyledTitleAdapter, HarvestAdapter, MachineDetailAdapter and the staff adapter) need the renamed members. I still need to check where they are declared, and whether the two apparent base families should share one name for each operation, including expand, collapse and openAutoLoadMore. Comments that describe the load-more path by letter also need updating so they don't mention names that no longer exist. The comment in NBIHarvestManageFragment that talks about f0, e0 and q is one of these.

Since no behaviour should change, a test should pin behaviour down rather than names. For nodeAdapter, a tap on btn_manual should lead to handleNodeAction with action 5, and a tap on btn_close with action 4. A tap on an empty position should do nothing. For logAdapter, the load-more callback should mark loading as failed on error, mark it completed on a null or empty page, and append a non-empty page. A successful fetch should replace the node list and the log list, and a node action should refresh only the affected row. An instrumented or Robolectric test around the adapters would catch a wrong mapping, for example setList wired to append.